Composable lambda classes such as TextComposable implement an opaque two-argument interface and return an unclear unit constant. This hides their meaning from readers and from Kotlin callers. They should present themselves as standard Kotlin two-argument functions that return the standard Unit value, with behaviour unchanged.

TextComposable is a stateless singleton. Its two-argument entry point casts the first argument to the composer P.p_2 and reads the changed flags from the second. When (n & 3) == 2 and composer.C() holds, it takes that branch. Otherwise it renders the empty-message text in the hint colour. Either way it returns U5.y_2.a. The interface j6.e_2 with method j and that unit constant are unclear names. Their shape of two Object arguments and an Object result matches Function2<Object, Object, Object>. The value returned is probably kotlin.Unit, since sibling classes already assign y_2.a to a kotlin.Unit local.

I'll switch the class to implement Function2 and rename j to invoke. It will return Unit.INSTANCE. The composable body itself stays as it is. This only holds together if every sibling lambda moves at once: SearchFieldLambdas, ComposableBlock, ComposableRestartLambda, the playback content classes and the coroutines that extend SuspendLambda. Any call site that still invokes .j or casts to j6.e_2 needs a look. A test should check that invoke returns Unit.INSTANCE on both the skip path and the render path.